The shared RecyclerView ViewHolder has chainable helpers for text and colours. Callers still have to resolve colour resource IDs themselves, and they must fetch and cast views to toggle checkboxes or switches. Binding code should be able to do both directly through the holder's fluent API.

Today ViewHolder offers setTextColor(viewId, color), which takes an already-resolved colour int. Adapters that hold an R.color id have to call ContextCompat.getColor themselves. A common mistake is passing the resource id straight into setTextColor, which compiles but paints the wrong colour. I'll add setTextColorRes, which resolves the id through ContextCompat.getColor with itemView's context and then applies it. I'm not overloading setTextColor because both arguments are plain ints, so an overload could not tell a colour from a resource id.

For checked state I'm casting to the Checkable interface rather than CheckBox, so CompoundButton subclasses, CheckedTextView and custom Checkable views all work. A view that doesn't implement Checkable throws ClassCastException, which is acceptable for a programming error. Both methods return this to keep chaining. Tests should check that the resolved colour matches and that isChecked reflects the flag.